A panel that clicks its own sync button while still being built, as RTZ32_PanelSend_Historical does before its table exists, gets its action run at once, against a half-built panel. Such clicks should run once the building event has finished. The button should still never run its action twice at once.

Today FlatSyncButton's fireActionPerformed checks a running flag and drops the click if an action is in flight. Otherwise it sets the flag and calls super.fireActionPerformed straight away, clearing the flag in a finally block. That is fine for a user click on a visible button. But RTZ32_PanelSend_Historical calls doClick during its own construction, before its table exists, so the action probably runs against fields that are still null.

I keep the guard as it is and split the firing into its own method, which also owns the try/finally that clears the flag. If isShowing() is true I fire at once. If not, I hand the same event to SwingUtilities.invokeLater. The flag stays set while the call waits in the queue, so a second click in that gap is ignored like any overlapping click. I prefer this to changing every caller, which would need a look at each panel. A test should check that a click on a button not yet shown runs only after the current event has ended, and that a second click in the meantime is dropped.